When a task's `execute()` fails with an `ExecutionException`, `AbstractTask.call()` treats it like an interruption and quietly resets the task state. Real failures get mistaken for cancellations. Only genuine interruptions should count as cancellation, and execution failures should be reported as errors.

Right now `call()` runs `this.execute()` and catches `ExecutionException`, `InterruptedException` and `InterruptedIOException` in one multi-catch that sets `this.state` to `(short)0`. Everything else goes to the general `Throwable` handler. Its comment says anything thrown while the thread is interrupted counts as cancellation, not as an error. An `ExecutionException` wraps a real failure from work the task waited on, so it has no place next to the interruption types. Lumping them together hides errors.

I'll drop `ExecutionException` from the multi-catch and remove its now-unused import. I won't add a separate branch, because the `Throwable` handler already tells cancellation from failure by checking interruption. That means an `ExecutionException` raised during an interrupt is still treated as cancellation. Tests should cover three cases. An `ExecutionException` with no interrupt must go through the error path and not leave state 0. The same exception under interrupt should still count as cancellation. `InterruptedException` and `InterruptedIOException` should still set state 0.